The "is this string numeric" checks that guard Integer.parseInt calls are spread across unrelated helpers, including the name-validation class used by the truck class pager. Numeric checks should come from one consistent digit utility, so that name validation handles only names.

In TruckClassPager, the position lookup compares each item's getSubclassId() with subclassId. It only calls Integer.parseInt when NameChecker.isNumeric passes, so non-numeric ids are skipped rather than throwing. NameChecker is a name validator. It now exposes isValidName for 2–10 Chinese characters with an optional middle dot, so it is the wrong home for a digit test. Other callers, such as NewForumEssenceAdapter, use a separate StringUtils.isNumeric for the same guard. I'll point both at DigitUtils.isDigitsByRegex instead of keeping several near-duplicates.

One edge case is that a regex-based digit check probably accepts strings too long for an int. parseInt could then still throw on an out-of-range id, so that is worth a look. Null and empty ids must still return false. A test should check that a matching numeric subclass id returns its index, and that a non-numeric id is skipped without an exception.